This class is hard to read and review. It is full of leftovers that do nothing: casts to types the values already have, raw `Stack` and `HashMap`/`HashSet` casts, locals that are assigned and never used, bare `getClass()` calls used as null checks right before a dereference, and small wrapper helpers for string building and ISO date formatting where plain Java already does the job. Clean this up so the code says what it means and compiles without needless casts, while every branch keeps exactly the same behaviour, messages and results it has today.

Most of the noise in `ReusableHolder` falls into a few patterns. Locals such as `quirkSet`, `tu` and `int i = ReactInstance.h` are read and then ignored. Temporaries like `quirk` and `deepLinkQueue` exist only to be copied into `delegate`. Casts such as `(Throwable) th`, `(Throwable) e`, `(CameraCore) camera.core`, `(Integer) tracker.pendingValue.getAndSet(null)` and the many `(ByteSequence) stack.peek()` repeat types that are already known, or would be once the containers are generic. Calls like `config.getClass()` and `cam.getClass()` are bare null guards. I want each of these gone, with the control flow left alone.

The null-guard removals need a close check, because `getClass()` throws on null and that is the only thing it does here. In the constructor, `config.getClass()` sits right before `config.capacity`, which throws the same NullPointerException on its own. In the release path, `cam.getClass()` runs inside `if (cam != null)`, so it is dead. `config.getClass()` is followed by `config.executor`, and the second `cam.getClass()` is followed by `synchronized (cam.lock)`, so the failure point moves by at most a statement. `TimeUnit.MINUTES` can never be null. `factory.getClass()` stays, because I have not checked that anything dereferences `factory` right after it. Reading `ReactInstance.h` and `CameraDeviceQuirks.quirks` could in principle force class initialization. `CameraDeviceQuirks.get()` still touches its class, so that one is covered. The empty-names branch only logs and returns, and losing an early `ReactInstance` init there is probably harmless, but I still need to confirm it.

The generic casts depend on the declared types. Casting `delegate` to `Stack<ByteSequence>` is unchecked, but it replaces a raw cast that already assumed the same thing. After that, `peek()` and `pop()` return `ByteSequence` directly. Dropping `(HashMap)` and `(HashSet)` around `camera.cameraMap.clear()` and `camera.ownerSet.clear()` only compiles if those fields are declared as Map or Set types. The same goes for `camera.core` being typed as `CameraCore` and `pendingValue` holding `Integer`. I need to confirm those field declarations before relying on them. The companion edit in `AbstractRectCache`, which types `List<Rect>` and drops the `Rect[]` cast, follows the same idea. Once the raw `HashMap` cast is gone, the `java.util.HashMap` import is unused.

In the rope-balancing loop, a second local `minLengthByDepth1` is loaded from `RopeSequence.MIN_LENGTH_BY_DEPTH`, next to the `minLengthByDepth` already used above it. Merging them is only correct if `minLengthByDepth` refers to that same table. It probably does, since both index lengths by depth, but I will check where it comes from. Otherwise the binary search would quietly change which depth a piece is pushed at.

The helpers get replaced by plain Java. `StringUtil.concat` with a presized `StringBuilder` becomes ordinary string concatenation, and the message text stays the same. `TimeCompat.atUtc(instant)` becomes `instant.atOffset(utc)`, and `TimeCompat.formatIsoDate(localDateTime)` becomes `localDateTime.format(formatter)` using the already declared `ISO_LOCAL_DATE`. That also puts the unused `utc` and `formatter` locals to work. I should read both `TimeCompat` methods to be sure they mean UTC and `ISO_LOCAL_DATE`, and not some other offset or pattern. The pre-26 `SimpleDateFormat` path is left untouched.

For tests, the rope path is the one worth pinning down. Concatenating many short pieces should give the same byte order and the same tree depth as before. An unknown subclass should still raise the "Has a new type of ByteString been created? Found …" message. The date formatter should return the same `yyyy-MM-dd` string for a timestamp near midnight UTC on API 26 and above. A null `config` should still throw a NullPointerException from the constructor, and the release path should still clear the camera map and owner set.